SessionTask reads its completed futures through a helper named `ahuh.x`. The name says nothing about what it does. Anyone reading cases 11 to 19 has to go and look up the helper to learn whether it blocks, what it throws when a future failed, and whether it requires the future to be finished. The same obscure helpers show up in several neighbouring classes. I want these reads to state plainly that they take the value of a future that is already done, so the code is clear on its face. The behaviour of every case must stay exactly as it is.

In `SessionTask.call`, every case from 11 to 19 starts by pulling values out of one or more futures held in `first` and `second`. Case 15 does it for each element of a list, and case 17 for each `listenableFuture` in a loop. All of these go through `ahuh.x`, whose name is unclear. These callables are probably run once their input futures have completed, and `ahuh.x` is probably a "get the result of a done future" helper. Nothing at the call sites says so, though, and that is the actual problem. A reader cannot tell from case 19 whether `ahuh.x((Future) this.second)` might block or wait. It is also unclear how a failed upstream future surfaces.

The nearby classes point to the fix. There, `ahuh.p` becomes `Futures.immediateFuture`, `ahby.bY` becomes `Futures.submitAsync`, `ahby.bz` becomes `Preconditions.checkState`, and `ahuh.x` becomes `Futures.getDone`. So I replace each `ahuh.x` call in this file with Guava's `Futures.getDone` and add the import. `getDone` has a documented contract. It returns the value of a completed future, throws `ExecutionException` if the future failed, throws `CancellationException` if it was cancelled, and throws `IllegalStateException` if it is not yet done. That is the meaning these call sites need. Moving the whole codebase to one well-known API is better than renaming the helper in place: readers already know Guava's semantics, and every file would otherwise keep its own private alias.

The risk is that `ahuh.x` differs from `getDone` in some way. It might block instead of rejecting an unfinished future, or it might wrap exceptions differently. I still need to check its body before I trust that this is a pure rename. If it matches, nothing observable changes. `call()` already declares `throws Exception`, so the checked `ExecutionException` needs no new handling. The casts stay as they are: `Future` in most cases, `ListenableFuture` in case 15, and none in case 17, where `listenableFuture` is passed without a cast.

Several behaviours must survive. In case 19, `||` still short-circuits, so the future in `first` is read only when `second` yields false. In cases 11, 12, 13, 14, 16 and 18, `second` is read before `first`. That order is preserved, and it matters if both futures have failed, because the first read decides which exception escapes. In case 12, the list from `second` still goes before the list from `first` in the `WebLoginHelper` constructor. A future that resolves to null still reaches `.isPresent()` or `getClass()` and throws there, as the comment in case 17 describes.

Beyond this file, every other caller of `ahuh.x`, `ahuh.p`, `ahuh.o` and `ahby.bY`/`ahby.bz` should move the same way. Several classes already show the pattern, but I still need to sweep the remaining ones. Once no callers are left, the helpers can probably be deleted, but that should wait until a search confirms they are unused.

Tests should pin the behaviour case by case using already-completed futures. Case 11 returns true only when both Optionals are present and the policy syncs streams. Cases 13 and 14 prefer `second` and fall back to `first` even when it is empty. Case 16 truncates with `toSeconds`. Case 19 never reads `first` when `second` is true, which a future that throws on `get` can verify. I would also add one test where an input future has failed and check that `ExecutionException` propagates out of `call()`. Another test should hand in an unfinished future and confirm the call throws instead of blocking, which is the part of the contract that `getDone` now makes explicit.